The positive-button handler in EmailLoginListener does work that has no effect. It reads an unused default code, calls getClass() on the fragment manager for nothing, and compares the button against a bare -1. The handler should read plainly and keep its current behaviour.

Today onClick copies MainActivity.DEFAULT_CODE into a local that nothing reads. It tests the button with the literal -1, with a comment saying that means the positive button. It also calls manager.getClass() before beginTransaction(), apparently as a null check on the manager. None of this changes the outcome. The positive button pops the back stack twice and starts a transaction with a bundle for LoginFragment, and every other button does nothing. I will compare against DialogInterface.BUTTON_POSITIVE, which lets the comment shrink, and drop the unused local and the getClass() call. The same kind of cleanup is going through other classes at once, so this fits that pass.

Removing getClass() only moves a null manager failure one line down, to beginTransaction(). The named constant has the same value as -1, so which button triggers the handler does not change. The bundle and transaction code stay untouched. A test should click the positive button and check that the login fragment arrives with Login=false and the email. It should also check that the negative and neutral buttons leave the back stack as it was.